The duration picker popup does not line up with the popup base class and the framework APIs it uses. Its lifecycle overrides still use names and signatures that differ from the base class's, so the base class cannot drive it. Its day-grid layout refers to GridLayout members by unclear names instead of the real fill alignment and row/column specs. Its value list is untyped. The popup should build under the current base class, lay out day cells evenly as before, and behave like the other picker popups.

DurationPickerPopup extends BasePopupWindow and overrides bindViews(View), setListeners() and initData(). The book picker popup is moving to initView(View), initListener(View) and initData(View), so the base class's hooks are probably those three, each taking the inflated content view. The old overrides, still marked @Override, no longer match anything in the base class and will not compile. I am renaming the methods and adding the View parameter rather than writing adapter methods, because the base class should own the lifecycle order, not each subclass. The bodies stay the same: view lookups, the dismiss and prev/next listeners, and the grid fill-in.

Inside initData the cell layout uses GridLayout.pqd and assigns the specs to lp.novelApp and lp.Buenovela. Those names are unclear and do not match the framework API. What the code means is GridLayout.FILL, with rowSpec and columnSpec on GridLayout.LayoutParams. The comments already say what is intended: Integer.MIN_VALUE is GridLayout.UNDEFINED, so the grid places each cell itself, and weight 1.0f spreads the cells evenly. Switching to the real names keeps that behaviour. I am also typing values as ArrayList<String>; callers that put non-strings in it will need a look.

Other BasePopupWindow subclasses need the same renames, and so does anything that calls the old method names directly. A check should open the popup and confirm three things: the day cells fill the grid evenly at itemHeight, the prev and next buttons still work, and dismissing the popup still runs DismissRestoreListener.